Several Robolectric test classes each carry their own private copies of the same small helpers: opening the activity a started intent names, reading a TextView's text by id, finding the first RecyclerView, and laying out a row. I want one shared place so the copies stop drifting apart.

SettingsTest defines private static text(View, int) and open(Class, Intent). open asserts that the intent's component class matches the expected type, then builds and sets up the activity with Robolectric. MapTabTest and PhotoTest repeat the same open and text bodies, and they also have their own row-laying helpers under different names, row and holder. These helpers are shared test utilities, not details of any one test. I'll move them into a public final class in the base test package and static-import them wherever they're used. A common base class would also remove the duplicates, but it would tie unrelated tests to one hierarchy. Static imports keep each test class independent.

For SettingsTest, the only work is deleting the two private methods and adding static imports for open and text. The behaviour must stay identical, including the component-name assertion inside open. The existing tests in SettingsTest, such as scienceGridOpensEachEntrysPage, should pass unchanged. No new test is needed.

The other callers need a closer look. PhotoTest's holder returns a ViewHolder, so those call sites will switch to a shared helper that returns the row's itemView directly.